In the rectangle range slider, the handle at the far end of the range (the bottom one when vertical, the right one when horizontal) is drawn one handle-size off from where it belongs, unlike the handle at the other end. Both handles should line up consistently with the selected range, so the slider reads correctly and can be dragged predictably.

When laying out, the view turns the model's current minimum and maximum into screen coordinates with toScreen. The vertical case puts maxRectangle at maxY and minRectangle at minY. The horizontal case puts minRectangle at minX and maxRectangle at maxX. thumbBounds covers the span between the two coordinates. So each handle's top-left corner is placed right on its coordinate, no matter which end of the thumb it marks. The handle at the larger-coordinate end is the outlier: the minimum when vertical, since it maps to the larger y, and the maximum when horizontal. Its placement does not match the other handle's. I suspect this comes from how toScreen maps values for that end, but I still need to check that mapping.

The fix I want is narrow. I offset only that handle by one handle size along the slider axis: height for the vertical minimum, width for the horizontal maximum. I leave the other handle and thumbBounds alone. I won't change toScreen, because that would also move the thumb and the other handle. Hit-testing and painting probably read these rectangles, so I need to check those still line up. A test should set known current minimum and maximum values in both orientations. It should then check both handle rectangles and thumbBounds, including the edges of the range.